The feedback screen's form can be squeezed to nothing by the submit bar, leaving the topic choices, message box, image list and email field with no visible height. Users need to see and fill in the whole form before submitting, and a test should catch this layout failure.

The existing test for submitting feedback binds the screen, clicks a topic radio button, types content and an email, and checks what gets sent. It never looks at whether the form is actually laid out. Clicks and setText work on views even when the views have zero height. So a layout where the submit bar takes all the space and collapses the fields to nothing would still pass. Only the test file changes, so the guard goes into this test.

Before any interaction, I check topicGroup, contentEdit, imageList and emailEdit from the FeedbackBinding. Each must return true from getGlobalVisibleRect, and the Rect it fills must have a positive height. Asserting on layout height or on visibility alone would not catch this, because a collapsed view still reports VISIBLE. The check needs an android.graphics.Rect import. Whether Robolectric lays the views out with real sizes here still needs confirming when I run the test.